The main window's Options menu is empty, so there is nowhere to change the application settings or the keyboard shortcuts of the menu commands. Options should offer an "Options..." command that opens the settings pages and a "Key bindings..." command for editing and keeping the menu shortcuts, so users can adjust both without editing files by hand.

Today createMenuBar adds a bare JMenu under mainwindow_menu_options with no items, so the menu opens onto nothing. I want two items in it. "Options..." opens an OptionsDialog on this frame. "Key bindings..." opens a KeyBindingsDialog that needs a KeyBindingManager. I'll build both with the menuItem helper, which probably already serves the File and Tools menus.

The manager builds its list by walking the menu bar's items, so it has to be created after setJMenuBar(createMenuBar()) in the constructor, and I keep it in a field, keyBindings. That means the field is still null while the menu is being built. This is fine because the Key bindings lambda reads keyBindings only when the item is clicked. The two Options items become bindable commands too, since they are plain JMenuItems. A UI test should open the window with keybindings.properties deleted, open Options > Options..., and check that three of its pages each reject a bad value with its message. It should then check that OK closes the dialog once the values are valid.